The list-style folder item binding still implements an unclearly named interface and looks up its child views through an equally unclear static helper. Several sibling bindings (the grid folder items and the audio media item) are moving onto the standard AndroidX view binding contract and lookup, and this one should too. Until it does, code that wants to treat every item binding as a standard view binding cannot include the list item, and the odd names make the class hard to read. Its behaviour, including which view is reported missing, must stay exactly as it is.

FolderItemListBinding holds typed references to the views of R.layout.folder_item_list. Its root is a RelativeLayout, and unlike the other folder items its contentBox is that root rather than a child found by ID. The class implements a_2, and bind finds each child with f0_2.t(rootView, id). The results go straight into typed locals such as FrameLayout check or AppCompatImageView cover with no explicit cast, so f0_2.t is probably a generic lookup that returns whatever View type the caller expects. The lookups run inside a labelled missingId block: before each one, id is set to the resource being looked for, and a null result breaks out of the block so the failure can name that id. Title is the last lookup, and only if every lookup returns non-null does control reach the constructor.

The names a_2 and f0_2 say nothing about what they are. What they do matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, which also returns a generic View subtype. The sibling bindings are switching to exactly that pair. FolderItem4Binding and MediaAudioItemBinding are moving off the same a_2 and f0_2, and FolderItem3Binding is moving off a separate RootBinding and ViewFinder. Leaving this class on the old interface would keep it outside any code that accepts a ViewBinding, so I am making the same substitution here.

Other routes suggest themselves. I could rename a_2 and f0_2 in place to something readable, or keep the helper and swap only the interface. Both would leave the project with its own copy of a contract the library already provides, and the bindings would keep disagreeing with each other. Replacing the import and the implemented type, and turning every f0_2.t call into ViewBindings.findChildViewById with the same arguments, keeps bind line-for-line identical in structure. The order of the labelled block and the id assignments stay untouched. I am not adding explicit casts either: the generic return already infers the target type, and this file never had them, unlike FolderItem3Binding and MediaAudioItemBinding.

Some edge cases have to come through unchanged. If a view exists under an id but has a different type, the implicit cast from the generic return still throws ClassCastException. The existing comment already describes that happening at the cast after check is found, before any later lookup, and the new helper leaves this as it is. A missing view must still stop the chain at the first null and report that id. The contentBox quirk is unaffected because the root is never looked up by ID. ViewBinding requires getRoot, so I need to confirm the class already exposes one with that exact name returning the RelativeLayout, rather than some differently named method that a_2 required.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath; that still needs a check in the build setup. Any adapter or helper typed against a_2 will probably need to accept ViewBinding once all bindings have moved, and a_2 and f0_2 can go only after no binding refers to them. Those uses still need a search across the project.

A test should inflate folder_item_list and call bind. Every public field should be non-null, and getRoot should return the inflated RelativeLayout, which should also be contentBox. A second case should remove one child, for example the view with id title or with id check, and assert that bind throws and that the error names the right id. A third should give check the wrong view type and expect ClassCastException. The binding should also be assignable to ViewBinding.